The anchored highlight bubble misbehaves when the anchor is not itself a RelativeLayout or FrameLayout. On show, the anchor jumps to the end of its parent, so in a LinearLayout the screen's order changes. On remove, the anchor is never restored and stays inside its temporary wrapper. Also, when the bubble should sit below the anchor, its top offset is wrong and it lands in the wrong place. Showing and then removing the highlight should leave the layout exactly as it was, with the bubble positioned correctly.

When the anchor cannot host the overlay, show builds a FrameLayout, removes the anchor from its parent, and adds the wrapper back with the anchor's layout params. It does not pass an index, so the wrapper goes to the last position. In an order-sensitive parent such as a LinearLayout, the anchor visibly moves. I will record `parent.indexOfChild(mAnchor)` before removing the anchor and insert the wrapper at that index. remove has to do the same in reverse: read the wrapper's index in the grandparent, then put the original view back at that index.

remove is broken in a second way. It chooses the simple path with `parent instanceof RelativeLayout || parent instanceof FrameLayout`, but the wrapper I create is a FrameLayout. So it always takes the simple path and never unwraps. The real question is whether the overlay was added directly to the anchor, so the check should be `parent == mAnchor`. Once the unwrap branch actually runs, it also has to detach `origin` from the wrapper before adding it to the grandparent. Otherwise Android refuses to add a child that already has a parent.

For placement, `mTopMargin` is `view.getHeight() - mRectF.top`, which is a distance measured from the bottom edge. A top margin for a bubble below the anchor should be the anchor's bottom, `mRectF.bottom`. A test should pin down four things: the child order after show and after remove in a LinearLayout, that the anchor's parent and params are restored, that no exception occurs on remove, and the bubble's top offset relative to the anchor.